On the refund screen, the full-refund detection is wrong. It can report "all selected" when the item quantities don't line up with the right items. Reloading the order can also double the totals and the order lists. A full refund should be recognised only when every order item is selected with its own ordered quantity. Totals and order data should reflect the current order only, so the refund mode and amount are correct.

Right now the selection callback sets manager to "1" when id.containsAll(orderId) and nums.containsAll(orderNums). Those are two independent set checks on strings. They ignore which quantity belongs to which item. With order ids [a, b] and nums ["2", "1"], a selection of [a, b] with ["1", "2"] passes even though both quantities are swapped. Duplicate quantity strings also hide partial selections. I want a positional check instead. For each index i in orderId, find that id's index k in id. Then require that orderNums.get(i) equals nums.get(k). I bound k against nums.size() so a shorter nums list can't throw. Any miss returns false. A small helper keeps the condition readable at the call site.

Separately, onAll() accumulates into ssMon and sdMon without resetting them. The response handler also appends to orderId and orderNums every time data loads. Both grow on a reload, which inflates the totals and pollutes the lists that the new check compares against. So I zero both sums at the top of onAll() and clear both order lists before refilling them. A test should check three things. Swapped quantities must not count as a full refund. A missing item must not count either. Loading twice must leave totals and list sizes unchanged.